The view binding for the circle release picker screen inflates its layout and looks up its five required views by bare integer literals. Nobody can tell from the code which layout or view is meant, and nothing keeps the numbers in step with the resource table. If resources are added or reordered, the binding silently points at the wrong layout or ids. It should reference these resources symbolically, so it stays correct across resource changes and reads clearly. Its binding behaviour should otherwise stay the same.

BannerPagerBinding3 calls inflater.inflate with 2131558454. It also assigns raw numbers to id before each findChildViewById call, for the CircleIndicator, the two ImageViews, the LinearLayout and the ViewPagerForScrollView. The matching activity, CircleReleaseChooseActivity, uses the same numbers for its layout and views. Going by that pairing, 2131558454 is activity_circle_release_choose. The view ids map to circleIndicator, iv_close, iv_new_refresh, layout_loading and view_pager. Literal ids are generated per build, so any resource change can shift them, and the binding will fail or grab the wrong view with no compiler warning.

I'll import com.quanoto.news.R and replace each literal with its R.layout or R.id constant. I'm not rewriting the binding around generated binding classes or switching to lookups by name. Symbolic constants keep the explicit structure, the labeled missingId block and its early breaks, and leave the order of checks as it is. That order matters because the first missing view decides which id gets reported. The field names leftImage, rightImage and pagerContainer don't match their ids (iv_close, iv_new_refresh, layout_loading). I'll leave them alone and only make sure each constant matches the number it replaces. A mismatch here would be worse than the literal.

The same cleanup has to go through CircleReleaseChooseActivity, ItemDetailBinding3, IndicatorPagerBinding and probably other classes. Otherwise some places still carry stale numbers. A test should inflate BannerPagerBinding3 against the real layout and check that every field is non-null. It should also check that the missing-view error names the resource correctly.